FriendGroupCreateObserver and its sibling completion observers still reference opaque types such as ri.b_2 and ti.c_2, plus an ApiException from a package the rest of the code no longer uses. The code is hard to read and maintain. They should use the real RxJava completable-observer and disposable types, with behaviour unchanged.

FriendGroupCreateObserver implements ri.b_2 and takes a ti.c_2 in onSubscribe, which it hands to viewModel.addDisposable. What those names mean is unclear from the names alone. From the shape, subscribe/complete/error, they are probably RxJava's CompletableObserver and Disposable. The class also imports app.error.ApiException, while neighbouring observers already use exception.ApiException. I switch the implemented interface to io.reactivex.CompletableObserver, type the onSubscribe parameter as io.reactivex.disposables.Disposable, and point the ApiException import at the exception package. The method bodies stay as they are, so the success message and disposal registration behave as before.

The same renaming has to happen in the rename, operation, set-create, group-list, invite, blank-user remove, avatar and moment observers, and in FriendGroupViewModel, which hands an anonymous ri.b_2 to syncFriendTags. Otherwise addDisposable and the callers' parameter types no longer agree. A test should check that addDisposable receives the disposable passed to onSubscribe and that the success message still appears.